The client side of the group networking code uses bare byte literals for the request types it sends to the server: joining a group, and asking for the names, IDs or name/ID pairs of a group's members. These numbers mean nothing to a reader and can quietly drift from what the server expects. Each request should name the meaning it shares with the server, with no change in behavior on the wire.

Right now GroupClient writes 2 after the server password to join as a client. getNames, getIDs and getNameIDs pass (byte)7, (byte)8 and (byte)9 to NetUtil.immediateRequest. The server decides what to do from the same values, so the pairing is held together only by matching numbers in two places. I'm already giving the multicast targets -1 and -2 names in GroupServer, as ClientSideConnection.ALL_ID and OTHERS_ID. The request codes deserve the same treatment.

I'll refer to named constants on GroupServer: JOIN_GROUP, SEND_CLIENT_NAMES_IN_GROUP, SEND_CLIENT_IDS_IN_GROUP and SEND_CLIENT_NAMEIDS_IN_GROUP. I'm putting them on the server and not in a separate client-side table so that the server's dispatch and the client share one definition. They must keep the values 2, 7, 8 and 9 and be declared as bytes. That way writeByte and immediateRequest still take them without a cast, and older peers keep working. The server's own dispatch should probably switch to the same constants, which I still need to check. A test should confirm that joining and each of the three queries still return the expected members after the swap.